The click listener for the backup login and data-settings screens still reaches fragment features through short, unclear method names such as A() and t0(). That makes it hard to see what it does, and it no longer matches neighbouring listeners, which now use the standard Fragment API names. Please switch this listener to the standard names for the host activity and for showing a dialog. Every login and delete-account behaviour must stay exactly as it is.

In the backup-login branch, the listener gets its Context from loginFragment.A(). It gets a FragmentManager from A().x() and shows the progress dialog with t0(fmp, "backup_progress_dialog") inside a try that swallows IllegalStateException. The data-settings branch calls settingsFragment.A() three times: once for the null check, once for the application context, and once as the Intent's context for DeleteAccountDialog. A() probably means getActivity() and t0 means DialogFragment.show(). Nothing in these names says so, though, and the sibling listeners are moving to findFragmentByTag, popBackStack, show and similar names.

I am doing a direct rename with no behaviour change. I considered adding a small helper to hide the lookups, but that would add indirection where the standard API already reads clearly. I am keeping the scope tight. The x() call on the activity and r0(intent) on the fragment stay as they are for now. They are probably the support fragment manager and startActivity, but that still needs a look before I rename them.

The order of checks must not change. Email is validated before password, each failure focuses its field and returns before any dialog starts, and a dialog failure still lets signup go ahead. The settings branch still falls back to PeriodApp.instance when getActivity() is null. The login branch has no such null check. I am leaving that as it is in this change and noting it for a separate look.

Tests should check the following. An invalid email shows no dialog. Valid input shows a dialog tagged "backup_progress_dialog". The delete dialog launches only when a BackupRecord exists and is synced. A detached settings fragment still resolves a context.